The defects screen still works with the old account and result types: the session user, the permissions object and the form result helper. Other screens now use the shared user, access and basket-submit objects instead. Callers of this screen and its edit-permission check now hand it those shared objects, and the screen has to accept them. What it does must not change. The edit check, the error banner, the stock buttons and the rule for enabling "Take back" should all behave as they do today. The only difference is that their state now comes from the shared objects.

This lambda class stores its captured values in untyped fields: primary, secondary, tertiary, quaternary, quinary and state. Each case casts them back. The kind 3 and kind 4 constructors take an OkResult as secondary. One case reads a SessionUser out of the state holder and passes it with the project_id to DefectAccess.canEdit. The kind 3 body draws the field and toggle sections, then calls OkResult.show for the error area. The bottom bar enables "Take back" only when the result is not busy and items is non-empty. Stock buttons appear only when Permissions.canEditStock is true and the item is not removed.

The need comes from the shared types. ActionButton already takes app.data.Access and a BasketSubmitter. The item form also renders its error banner through BasketSubmitter.showError. This file still imports app.account.Permissions, app.account.SessionUser and app.inventory.OkResult. The fields are untyped, so the compiler only catches the constructor parameter types. The casts inside the cases would compile and then fail with a ClassCastException the first time a case reads back one of the new objects. The constructor signatures, the casts and the method names therefore all have to move together.

I'll do a direct type swap and not wrap the new objects in an adapter that pretends to be the old classes. An adapter would keep a second name for the same concept alive and add indirection with no benefit. I'll keep the field layout exactly as it is. The constructor comment says case 4 reads its values back from those exact fields, so moving anything would silently break that pairing. I'm also keeping the parameter and local name okResult, so the diff stays about types and not naming.

The method mapping needs care. show becomes showError, isBusy becomes isSubmitting, and canEditStock becomes getCanEditStore. I need to confirm isSubmitting is true in the same situations isBusy was. If it drops back to false earlier or later, "Take back" could become tappable during a submission. The enable expression itself stays the same: disabled while submitting, otherwise enabled only when items is non-empty. An empty list stays disabled even when idle. getCanEditStore should mean the same thing as the stock-edit permission, and the removed flag is still read once and reused.

Other code has to move with this. DefectAccess.canEdit probably needs to accept a User, and that still needs a look. Every caller that builds ScreenLambda2 through the kind 3 or kind 4 constructor must now pass a BasketSubmitter. Whatever fills the state holder read in the edit check must put a User there. The code that fills quinary for the stock-button case must put an Access there, not the old permissions object. Once nothing references the old account types and OkResult, they may be removable, but that depends on files I haven't gone through.

Tests should pin down the enable rule for "Take back". It should be disabled while the submitter reports submitting, disabled when idle with an empty list, and enabled when idle with items. Stock buttons should be hidden when the access object denies store editing, hidden for removed items, and shown otherwise. In the kind 3 screen, the submitter's error text should appear between the sections and the note. The edit check should get the User from state and respect canEdit's answer. A construction test for each constructor should make sure no case hits a bad cast.